The test harness cannot act out a user leaving the app's screen (switching to another app, the screen going off) and coming back. So nothing checks what the kiosk does on return, for example whether the face sign-in step starts again after the face engine refused to start. Only the door tests can read what the app writes through RcLog, and they start listening only after the app has already launched. I want every harness-based test to see the app's RcLog messages from the first moment, and to be able to leave and return to the top screen.

Today DoorTest keeps its own list of messages. It attaches a java.util.logging Handler to the Logger named after RcLog in its own @Before and detaches it in its own @After. JUnit runs the superclass @Before first, so the harness's startApp has probably already set things up before DoorTest starts listening, and anything logged then can be missed. Other subclasses of AppHarness cannot read the log at all without copying the handler. I am moving the list and handler into AppHarness and exposing the list as a public `log`. The handler attaches as the first step of startApp and detaches as the last step of the teardown, after the screens have ended, MQTT is released and the services are destroyed, so messages logged during shutdown are kept too. The appends stay synchronized on the list because the app may log from background threads, and readers such as DoorTest's counters lock it the same way. DoorTest then drops its copy, and its check changes from "any refusal" to a count, so a second refusal can be seen.

For leaving and returning, I drive the top ActivityController through pause and stop, pump the main looper, then restart and resume, and pump again. This is the onStop/onRestart path a real user takes. It does not destroy the activity, and the stack is left as it is. Pumping between the two halves lets work posted on stop run before the screen comes back.

The tests should pin down that after the face engine has reported one refusal, leaving and returning to the screen produces exactly a second refusal. That shows the face step starts again on return, both on the sign-in screen and in the things flow.